The SilverFuel class carries small bits of clutter that trigger IDE and lint warnings. There is a throwaway local that is only returned, and casts to SecretKey on values that are already that type. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Today createDeviceId builds the package name joined by a dash to the ANDROID_ID setting and stores it in a local, deviceId, which it then returns at once. The local adds nothing. In two places, one on the path guarded by the cutoff check and one in the decrypt path that logs the expire and encrypted bytes, the result of createTempAesKey(dataId) is cast to SecretKey before being assigned. Because the casts are to a type these values already have, createTempAesKey probably already returns SecretKey. That should be checked before dropping the cast, since a wider return type would break compilation.

I will return the concatenation directly and drop both casts. I am not reworking anything else nearby. The null check on the key, the cipher setup and the IvParameterSpec use all stay exactly as they are. This is purely a readability change, so existing behaviour is the thing to hold steady. A test could pin that createDeviceId still yields the package name, a dash, then ANDROID_ID, and that the decrypt paths still round-trip data stored through this class.